In My Files, tapping the title opens the folder list (全部文件, 共享文件夹, 安全资料, 回收站, each with a count). Picking a folder there closes the list, but the files screen ignores the choice: the title, the count and the file rows stay as they were. A user who picks 安全资料 should land back on My Files with that folder's name in the title, its file count beside it, and only its files listed. Today the folder picker does nothing useful, so folders cannot be browsed.

MyFilesActivity overrides onActivityResult but only calls super. AllFileActivity, on a folder tap, finishes with a result whose extras carry the folder's name, its count and its type, and the files screen drops them. My plan is to act when resultCode is 1 and the intent is not null. I set ivTitile from "name" and count from "num", wrapped in parentheses. I take folderId from "type" and mirror it into the string type field, because that is probably what the query reads. Then I call updateViews(true) so the list reloads from the first page. If the user backs out without picking, the result is not 1 or there is no intent, and the current folder stays as it is. I still need to check that AllFileActivity really sets result code 1 with those extra names.

I could instead have each folder row start MyFilesActivity afresh with the folder in its intent. That would stack a second files screen on top of the first, while the code already opens the folder list for a result. So I handle the choice in onActivityResult.

The test extends the existing search test. After the folder list shows, it clears the search text so the old query does not filter the reload. It then clicks the third row (安全资料) and asserts the folder screen is finishing. It hands the result back through receiveResult and waits for two rows: a date header and 隐患排查表.xlsx. It also checks the title reads 安全资料 and the count reads (1). Opening the started intent goes through a shared Await.start helper, which other tests use as well, instead of a hand-built Robolectric activity.